In the navigation drawer and several other screens, the login prompt logic is backwards. Signed-in users are asked to log in when they open drawer item 4, notifications, their avatar/cover, or the living-city picker, while guests go straight through. Guests should get the login prompt and signed-in users should reach the feature.

Each of these handlers in NavigationDrawerFragment calls DialogHelper.showLoginDialog when AuthSession.isLoggedIn() is true, and does the real work otherwise. The drawer's item-4 case also returns early after showing the dialog. So an authenticated user is blocked, and a guest ends up in screens that need an account. The same inverted gate appears in photo upload, double-tap, bookmark, follow, report, topic follow and the editor-pick spinner elsewhere. The cause is one misused check, not per-screen logic.

I could write !isLoggedIn() at every site. But the way these call sites read suggests it is unclear what isLoggedIn actually means, and a negation scattered everywhere is easy to get wrong again. I'll ask the real question, AuthSession.isGuest(), at every gate and leave the branch bodies alone. Whether isGuest needs adding or adjusting in AuthSession still needs a look. Any other isLoggedIn callers in the project need an audit too. Tests should check two cases. A guest tapping notifications, the avatar, the living city or item 4 sees the dialog, and item 4 returns early. A signed-in user gets no dialog and reaches the target.